In the notice list adapter, a notice with no type stops the rest of that row from binding, leaving the row half set up. Notices without a type should just show the bell icon like any other non-system notice. Any other binding failure should be logged properly rather than swallowed.

Right now the icon choice calls equals on data.getType(), so a null type throws a NullPointerException. The catch at the end of the bind method calls e.getStackTrace(), which discards the result and logs nothing. Everything after the icon choice is skipped for that row, so the row is left partly bound. I'll turn the comparison around and call equals on the notice_system resource string with the type as the argument. A null type then just doesn't match and falls through to icon_30_menu_bell, which the comment should now say. Checking for null with a separate branch would work too, but reversing the comparison is the usual idiom and keeps it to one condition.

For any other exception, the catch should call printStackTrace so the failure is visible. Because rows get recycled, a half-bound holder could keep click listeners from an earlier row. Setting the listeners on the check box and main layout to null stops a broken row from acting on stale data. A test should confirm that a null type produces the bell icon and that binding reaches the end of the method.